The project is moving to a shorter, consistent set of helper names across activities and utilities. The toast helper's method is now called differently, so the central exception handler, which still calls the old name, no longer matches. The handler should keep showing the same messages for client, HTTP status, parse, server and other errors, using the helper's current name, so the project builds again.

Today ExceptionHandler checks the exception type in order. ClientException gets a fixed client-error string. HttpStatusException gets the server-error text plus the status code and error message. ResponseParseException gets the parse-error text plus its message. com.ali.andlabs.exception.ServerException gets the server-error string. Anything left over gets the generic text with its toString() appended. Every branch calls ToastHelper.showToast, twice with a resource id and otherwise with a built string. Other callers such as InfoActivity, SearchListActivity and RecentListActivity are moving to ToastHelper.show alongside related renames (addContentLayout, runTask, dipToPx). This handler is a shared call site, so it has to follow or it won't compile.

I'm only renaming the calls, not restructuring the handler or keeping an old-name alias. An alias would leave two names for one action, which is what this cleanup removes. Both overloads are in use here, the int-resource one and the String one, so show needs both signatures. That probably holds, since the other activities already call show with resource ids, but the String form is still worth a look. The message strings, the branch order and the handled flag logic stay as they are. A test should pin down the toast text for each exception type, including the fallback, and a full build should turn up any showToast callers still left.